The wallet content composable still refers to several helper types by short, meaningless names: the node setters taken from StyleDefaults, the composer that is cast from the incoming argument, and the text alignment value passed to TextComposable.render. Nearby files have already been moved to descriptive names, and this one now lags behind. It is hard to read and may stop compiling against the renamed types. The file should use the same readable type names as its neighbours, and its behaviour should stay exactly as it is.

Right now WalletContent.apply declares the four StyleDefaults setters (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) as ComposeContentLambda3. It casts composerObject to a type called qo. It also builds the amount chip's text alignment with new TextAlignment(3). Other files in the same pass are giving their types descriptive names, such as the setter type, the composer and the alignment value. This file has to follow those names, or the code stays cryptic and the declarations drift from the fields they read.

I will retype the four setter locals as LayoutNodeSetter. I will cast composerObject to Composer, and I will build the alignment with TextAlign(3). I am only renaming types, so no logic changes. The argument 3, the render call's trailing flags (24576, 0, 261096) and the calls on composer, such as m0 and q, all stay the same. I will not add wrapper types or adapters, because that would add surface without making anything clearer. I still need to check that StyleDefaults really exposes these fields with the LayoutNodeSetter type, and that the renamed Composer class still provides m0, q and the other methods this body uses. I also need to confirm that TextComposable.render's parameter now expects TextAlign. If any other part of this long method uses the old names, it must change as well, or the file won't compile.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should render the wallet content and confirm that each amount chip still appears with its "wallet-amount-" tag. Clicking a chip should still update the selected amount, and the text should keep the same centred alignment as before.